The captions submenu view's observers and checked-change adapter reach into it through opaque single-letter fields. These are `d` for the view model and `f` for the checked-change listener. They also read a static `g` into unused locals. This makes the visibility, selection and population logic hard to follow and review. The fields should have descriptive names, and the pointless static reads should go, with behavior unchanged.

Today CaptionsVisibilityObserver reads `captionsSubmenuView.d.visible` to decide whether to show the menu when the controls-enabled flag changes. When the caption list changes, it repopulates using `d.selectedItem` and reattaches the listener `f`. Before that, it copies `CaptionsSubmenuView.g` into a local named `ignored` that nothing uses. CaptionsSubmenuObserver and CheckedChangeAdapter use the same `d`/`f` fields, and the submenu observer also has `ignored`/`ignoredAgain` reads of `g`. The names say nothing about what the fields are, so I'm renaming them in CaptionsSubmenuView: `d` to `viewModel` (it's the CaptionsMenu) and `f` to `checkListener`. Every access site changes with them.

I'm doing a plain rename rather than adding getters. Other classes already access these fields directly, and this keeps the change mechanical. Dropping the `g` reads looks safe: each value goes into an unused local, and reading a static int constant probably has no side effects, though I'll check what `g` is before removing it. The null handling must stay the same: a null list clears, null visible hides, a null enabled flag counts as enabled. Any other users of `d`, `f` or `g` elsewhere in the project need a search. Tests should pin down that visibility and selection behave the same for null and non-null inputs, and that the listener is reattached after a repopulate.